The toolbar code still uses the old, unclear names for shared helpers and types: MouseInfo for mouse input, ToolItem for commands, applyProperties for persistence, getParentObject2, one-letter array and colour helpers, and menuIndex fields on change notifications. The rest of the chart code is moving to clearer, consistent names such as MouseEventArgs, CheckableCommand, serialize and getKey. The toolbar needs to follow so the project builds, callers see one vocabulary across elements, and the file becomes readable. Toolbar behaviour must stay exactly the same.

The toolbar relies on shared pieces that are being renamed: the mouse argument type, the command type returned by its items and command collection, the array wrapping helpers, colour copying and assignment, the size conversion on measured strings, and the fields on command-change notifications. Other elements such as LegendBox and DataGrid are already moving to the new names. They now use MouseEventArgs, getKey, serialize, Color.copy and Int32.unbox. Until ToolBar does the same it will not compile against them, and it will no longer match the overrides it inherits from ChartElement3.

This is a renaming job with no behaviour change. ToolBar's persistence override becomes serialize and calls super.serialize. The flag checks stay as they are: Items is read or written only when bit 4 of flags2 is set, and notifier flag 2 still skips the block. The identity accessor getParentObject2 becomes getKey and still returns null. Every ToolItem variable in getToolTip, selectSubItem, the measuring loop, the sub-item search, hover handling and the change handler becomes CheckableCommand. The three mouse handlers take MouseEventArgs. The button check against 1048576 and the bit-32 guard around command execution stay untouched. Array.l becomes Array.wrap and Array.b becomes Array.unwrap. In arrangeEntry, hF becomes copy, j becomes assign, and Color.nt becomes Color.getLightGray. measureString results now go through toSize. I could keep local aliases or thin wrappers with the old names to cut the edit count. That would leave two vocabularies in place, which is exactly what the rename is meant to end, so I update every call site directly.

Notification handling needs care. The args fields menuIndex and previousMenuIndex become index and previousIndex, while commandId and previousCommandId keep their names. The logic around them stays as it is. An index of -1 still invalidates the whole peer. Otherwise an ItemLookup is built from the command id and the index. The previous item is repainted only when previousIndex is not -1. Mixing up index and previousIndex here would silently repaint the wrong item, so I check both lookups explicitly.

There are two spots where the new name may not be a pure rename. One is the insertion path, where MathUtil.clampIndex(index, length + 1) becomes MathUtil.min(index, length + 1). I still need to confirm that min returns the same result clampIndex did for every index insertItem can receive, including negative values and values past the end. The copy lengths are taken from that position, so any difference would show up there. The other is the state-copy method. There, separatorSize now takes the source's value through assign, matching how layoutRect is copied. The measuring code keeps copyFrom for converted string sizes. I need to check that assign on that size type copies the same fields copyFrom did.

Array.a, the array copy helper used when removing and inserting items, keeps its name in this pass. Only its wrapped arguments change. Code elsewhere that calls ToolBar.applyProperties, getParentObject2, or the mouse handlers with MouseInfo also has to move to the new names. Any implementations of interfaces that ToolBar satisfies must line up too.

Tests should pin down behaviour, not names. A save-then-load round trip with bit 4 set should restore the same items. With bit 4 clear, the item list should not be persisted. Inserting at the start, middle and end, and removing a range, should give the expected item order. A change notification with index -1 should invalidate the whole toolbar, and a specific index should invalidate only its item and the previous one. The tooltip should come from the hovered item's command text. Copying state from another toolbar should carry separatorSize.